Two things make a run fail today. If a violations row gives an output file as a bare name with no directory part, reading that output crashes instead of loading its flows. A stray hidden plain file in the ground-truth folder, which many systems create on their own, should also not disturb a run. Both cases should work and be covered by tests, so ordinary working directories don't break the tool.

In Violation, the path of the flows XML is built from fileOut.getParentFile().getPath(). For a bare name like "out.txt", getParentFile() returns null, so the call throws. I'll take the parent of fileOut.getAbsoluteFile() instead. That puts the XML in the same place a relative parent would give, next to the output file, with no null case to handle. Checking for null and falling back to "." would also work, but it adds a branch for no gain. One side effect: for a bare name the "_flows.xml" file lands in the working directory, so the test has to clean it up.

For the test I create a temp file in Paths.get(""), which gives a bare relative name, and copy example/outputs/ab.txt into it. Then I build a 13-field row that uses the ok.log log for both logs and the temp file for both outputs, and assert that output1.flowList has 2 flows. The finally block deletes the generated XML and the temp file. For the hidden file, I extend the existing main test: write example/groundtruth/.hidden, run Main.main, delete the file in a finally block, and keep expecting 5 rows. How the ground-truth loop treats a plain file still needs a look. The null guard on listFiles in AddFullFileTransform probably covers part of it.